The test fakes currently keep uploaded files as text, so the tests only compare strings. For example, the print test compares against "Q3 numbers" and never checks the real file bytes. The tests should prove the server receives and serves exactly the bytes that were sent, so binary uploads can't be silently corrupted.

In CloudPrintTest, the print job's file is checked with an assertEquals of "Q3 numbers" against server.printFiles at job.get("filePath"). That implies the fake server stores uploads as strings, probably decoded from the multipart body. That works for a small text file. It could not catch a binary upload that is mangled by charset decoding or by a truncated boundary. So I want the fake servers to keep raw bytes. The print-file map then becomes a byte-array map, and the assertion has to change with it.

The direct check is assertArrayEquals between Files.readAllBytes(file.toPath()) and the stored entry, so I import assertArrayEquals. The same change runs through the chat-file, avatar, picture and notice-board tests. Where a fake hands back a URL, except in the chat-file test, I fetch it and compare the bytes, which pins down both storing and serving. The fake server classes still need a look so the maps' value types change consistently. Any code that seeds them with strings, such as the notice feed's synthetic "file:site.jpg:4096" upload, probably needs real bytes instead.